After a pull-to-refresh, when the home data comes back with an empty swiper list, the banner keeps showing the images from the previous load, but tapping one of them does nothing useful. It may even fail, because the tap looks up an entry in the new, empty list. Tapping a banner that is still on screen should open the target that belongs to that image.

In the home-data callback, the fragment stores the response in homeDataBean. It rebuilds the banner images only when data.swiper.size() > 0, and it always installs an OnBannerListener. That listener reads homeDataBean.swiper.get(position). When a refresh returns an empty swiper, the images from the last non-empty load stay up, while homeDataBean now points at the new data. The lookup then indexes an empty list and probably throws an index error. More generally, the click data and the displayed images can come from different loads.

I could clear the banner on an empty list. That would change the deliberate "keep previous images" behaviour the comment describes. Instead I'll add a field, banners, and assign data.swiper to it only inside the same branch that calls BannerUtil.initImg. The listener will read banners.get(position), so taps always index the list whose images are showing. homeDataBean remains in use for everything else. I'll also update the comments so they describe this.

Edge case: if the very first load has an empty swiper, banners stays null. There should be no images to tap then, but that is worth keeping in mind. For the test, I'll clear the catalog's banners before a pull-to-refresh, then tap the first banner page. The test should assert that an activity was started, meaning the old banners still open their targets.